If the VMR meeting rooms page is opened while offline, it shows the no-network view. That view stays up after the connection returns and the page is resumed and reloads. A successful load should bring the room list back and hide the no-network and empty views.

On a successful reply, VMRmeetingroom_Fragment's handler builds a new Vmrmeeting_adapter from vmr.vmr_conference and sets it on vmr_list. It never touches the visibility of line_list, not_date or no_net_layout. Whatever an earlier offline or empty pass switched on therefore stays on: no_net_layout stays visible and line_list stays gone, so the freshly loaded rooms are hidden. Also, when the request setup throws, the catch block only prints the stack trace, so the progress dialog may stay open. I'll close it there with TransformationUtil.closedialog.

The fix is to set the views explicitly in the success case: line_list visible, not_date and no_net_layout gone. The success path then doesn't depend on earlier state. I'm not clearing this on resume instead, because the server's answer is what should decide. The PMR fragment has the same flaw and gets the same reset. A test should open the page offline, check that no_net_layout is visible, then restore the network, resume the home activity, and wait for line_list to become visible with no_net_layout gone.